The pager's favourites API uses misleading names. The setter and the membership check talk about a "category name" and being "in a category", but they actually store and look up a comma-separated list of favourite channel or VOD ids per content type. Readers of the channel guide code misread these calls as category filtering. The names should say plainly that they deal with favourites, with behaviour left unchanged.

Today CategoryPager.setCategoryName stores a list string into tvFavorites (or the VOD equivalent), chosen by type. isInCategory splits the favourites for a type on non-digits and compares each piece with the id as a whole string. So 345 matches "12,345" but 34 does not. In ChannelGuide, isInCategory decides whether a channel is marked locked, both when refreshing a TV view and when building the channel list. applyTvSetting and applyVodSetting feed a stored setting into setCategoryName. Nothing here is about categories. The names hide that the lock flag really means "favourite".

I'll rename the two methods to setFavorites and isFavorite. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing is how the confusion started. This is purely a rename. The switch on SourceTypeMap.typeOrdinals and the whole-id matching stay as they are. Every caller has to move together: the four call sites in ChannelGuide, UiRulesTest, and anything else in the project that calls the old names, which I still need to search for. The existing test already pins down the important edge cases: whole-id matching, lists kept separate per type, and an empty list meaning no favourites. It only needs its calls renamed.